The login screen's activity has accumulated small bits of clutter that make it harder to read and review. Several stray semicolons sit alone between methods. The history preferences are opened with a bare numeric mode instead of the named Android constant. A throwaway local holds the phone number just before it goes into the request map. This is part of a wider tidy-up that replaces magic numbers with named values across the app. The wanted outcome is the same runtime behaviour from cleaner code that reads as intent.

In LoginActivity there are lone semicolons after several method bodies: after the method that ends with TranseAnim(), after the block before initAutoComplete, after the method before the history-saving method, and after finish(). Java accepts them as empty class members, so they do nothing, but they look like leftovers and confuse readers. I am deleting them, each along with its blank line.

Both initAutoComplete and the method that saves the history call getSharedPreferences("network_url", 0). Zero is the value of Context.MODE_PRIVATE, so I am writing MODE_PRIVATE, which the activity inherits through Context. The file, the "history" key and the comma-separated format stay exactly as they are. I am not touching the existing quirk where the save method reads from field but writes to "history". It is out of scope, and the comment already describes it.

In the branch that sends the phone number for a login code, the local phon only feeds object.put("phone", ...). I am inlining phone_tv.getText().toString() there, which gives the same value at the same point. This goes with the wider pass that swaps result code 1 for Constants.CODE_SUCCESS and raw SDK numbers for Build.VERSION_CODES. None of this should change behaviour. A quick check would be that the history dropdown still fills from stored numbers, and that requesting a code still sends the typed phone number under "phone".